The backup codes section does not show the codes as a list. It sends them through an icon-button call with a generic click lambda, so the user never gets a readable set of codes to write down. Each backup code should appear as its own item in a two-column grid, shown as text in the body style.

Right now, on the non-skipping path, this block builds a padded, full-width modifier and an `IconSpec(2)`. It remembers a `ComposeLambda(13, state)` and rebuilds it when `dirty & 14` equals 4 or when the remembered value is `EmptyMarker5.EMPTY`. It then passes everything to `IconButtons.show`. That call is wrong for this content: the 2 is meant as a column count, and the lambda is meant to populate a grid, not to handle a click.

I'll swap in a two-cell `GridCells`, call `LazyGrids.verticalGrid` with the same argument shape, and remember a dedicated content function. That function iterates the codes in `state` and emits one text item per code. I'm keeping the generic lambda with its numeric kind out of this, because a named class makes the grid's purpose readable. The remember condition and the skip branch stay untouched. An empty code set should still render an empty grid. A test should check that every code appears exactly once, as text.